When two reaches use different routing methods (for example kinematic wave and Muskingum-Cunge), setting the units for one channel's parameters changes how the parameters of every other channel are shown. Each channel should keep the route method it was set for, independently of the others.

Right now KWaveChannel.setUnits calls super.setUnits, and then casts the keys of sideSlopeParam and widthParam to KWaveParameter and calls setUnits on them. BasinChannel.setUnits does the same for length, energy slope and Manning's n. Those keys are KWaveParameter enum constants, which every channel shares. So whichever channel sets its units last sets the route method for all channels. The existing comment even says so. A kinematic-wave channel and a Muskingum-Cunge channel in the same basin cannot both be right.

The fix is to store the route method on each channel's own parameter objects through setComponent, and to leave the shared keys alone. This has to happen in both BasinChannel and KWaveChannel, and the comments need rewording to match. Whatever reads units off the keys probably needs to read getComponent instead; I still need to check that. A test should build one channel per route type, set each to its own method, and check that every parameter from getAllParameters reports its own channel's method.